Copying a handler sometimes yields null instead of a copy. Per the existing comments, this happens when the handler has no event and its action is not ALARM, when its rerun count is 50, or when it is an ALARM handler whose alarm job is not yet set. Copying a job that holds such a handler then breaks. Cloning should return a faithful copy of any handler, whatever state it is in. Separately, handlers are compared only by identity inside collections. They should compare by value there, and comparing handlers whose events are unset should not throw.

Today clone rebuilds the handler through the four-argument constructor using the event value prepared earlier in the method, m_action, m_delay and m_numberRerun. That constructor validates its inputs again. According to the existing comments, a null event passes only for ALARM, and a stored rerun count of 50 is rejected. An ALARM handler with no alarm job then hits a NullPointerException when its alarm job is cloned. The catch block turns every one of these failures into a null return. So a state the object can already be in cannot be copied, and a job holding an ALARM handler without an alarm job yet cannot be cloned.

I don't want to loosen the constructor's checks, since they guard new input. Instead I'll copy through super.clone(), which takes every field as it stands. Then I only replace m_event with the prepared event and m_objAlarm with a clone of the alarm job, and only when that job is non-null. The test is now whether an alarm job exists, not whether the action is ALARM. Because the class implements Cloneable, the catch should no longer be reached in practice. I'll keep it and update its comment. I set the fields directly rather than through setters, so nothing re-validates.

equals(JFHandler) only overloads Object.equals, so collections never use it. It also throws when the other handler's event is null. I'll make null events compare equal only to null events, and add equals(Object) that delegates for JFHandler arguments. Overriding equals requires hashCode. I'll build it from m_action, m_delay and m_numberRerun, which equals compares directly, so equal handlers always hash alike. The event and the alarm job stay out of the hash. A null argument to equals(JFHandler) still throws. Tests should pin down that a job with an ALARM handler lacking an alarm job clones and keeps ALARM, and that a default-constructed handler clones to a JFHandler.